The list adapters inflate their row layouts through a helper in the mediarouter package, `androidx.mediarouter.app.m_2.a`, whose name is unclear. That ties plain RecyclerView code to an unrelated library. Rows should be inflated directly from the parent's context so the adapters are readable and independent of media-router internals.

`PlaylistAdapter.onCreateViewHolder` builds each row by calling `androidx.mediarouter.app.m_2.a(parent, R.layout.th_playlist_item, parent, false)`. It then wraps the result in a `PlaylistHolder`. The arguments suggest an inflate of the layout into `parent` without attaching, but the name hides that. It also makes this adapter depend on a media-router class just to inflate a view. The same call appears in many other adapters across the project, including `SubtitleMenuAdapter`, `CastFileAdapter`, `TimerAdapter` and `DownloadListAdapter`'s ad holder. I'll change them all in the same way.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This is the standard call. It keeps the parent's layout params while leaving attachment to the RecyclerView. I'll add the `LayoutInflater` import, and drop the `m_2` import wherever a file imported it. Behavior should stay the same as long as `m_2.a` was a plain inflate. That still needs a quick look before I remove the dependency. A test can create a holder from a real parent and check that the row's layout params come from the parent and that the view has no parent yet.